In the test environment, the shadow for the native canvas renderer controller reports only a rendering state. It has no render settings, so the settings screen's experimental low latency switch has nothing to read from or write to. We want the shadowed renderer to offer low latency mode, off by default, and to remember when the switch turns it on. Then a test can check that the setting reaches the renderer.

Today ShadowNativeCanvasRendererController keeps a listener set and answers getStateImpl with a non-rendering RendererState and getGPUVendorImpl with an empty string. Nothing covers the renderer's settings or the low latency toggle. The settings overlay's enableLowLatency switch probably asks the renderer controller for its settings and calls a setter when clicked. Under Robolectric those calls need shadow implementations, or the switch can't be exercised end to end. I'll add a private lowLatency flag that starts false. getSettingsImpl returns an AppRenderSettings that always marks the setting as available (isLowLatencyModeSettingEnabled true), so the switch is shown and enabled, and reports the flag as isLowLatencyModeEnabled. setLowLatencyModeEnabledImpl just stores the value. I prefer this to a static fixed value because the test needs the state to change after the click. It also fits the shadow's existing style of listeners plus plain state. The file's header comment should mention the new behaviour.

The test should open the canvas and open settings from the header bar's settingsButton. It should wait for the overlay, click enableLowLatency, and assert that rendererController.getSettings() now reports low latency as enabled. Since the flag starts off, a single click should flip it on.